One dispatcher class currently carries both the plain transform steps and the async steps, chosen by a case number, even though the plain-function and async-function interfaces both name their method apply. The worker bindings for the Fit storage cleanup, Fit data sync and subscription check workers hand this mixed dispatcher their steps 9, 10 and 18. Those plain steps should come from a dispatcher that is only a plain function, with each worker behaving exactly as it does today.

Cases 6, 7 and 8 of the provider's switch each build a WorkerBinding from context, environment, the workers map and two executors, plus new TaskDispatcher(context, n) with n being 9, 10 or 18, and the worker's class name. Case 8 assigns result and leaves through the shared return, while 6 and 7 return directly. I keep that flow, the executors, the captured context and the case numbers, and swap only the dispatcher. One class can implement two interfaces whose apply methods take and return Object the same way only with a single apply body serving both, so the mixed class has to split. Bridging or casting in one class, as the case switch invites, would hide which interface a caller really gets. The plain steps move to TaskDispatcherFunction, which implements ApplyFunction, and the async steps stay on TaskDispatcher.

WorkerBinding probably applies this object as a plain function, so these three uses belong with the plain half. I still need to confirm that TaskDispatcherFunction really handles 9, 10 and 18 with the same bodies. The same switch is needed at the session, subscriber, card and profile call sites, and no remaining TaskDispatcher use may still reach a case that moved. A test should bind each of the three workers and check that the same worker name resolves and that the function produces what the old case produced for the same context.